The data API tests only check response bodies by substring, so they cannot tell whether the location JSON is actually valid. A location whose details contain quotes, a backslash or a newline may well produce JSON that a strict parser rejects. The tests also never cover percent-encoded query parameters, or boolean attributes on Postgres data objects being created, updated and fetched. I want tests that fail if any of these break. Clients need valid JSON, correctly decoded parameters, and booleans that come back as booleans rather than strings.

The existing tests look at the location endpoint by string matching. They check that the body contains `"PBID" : "…"`, `"Name" : "…"` and `"LID" : 12,`. That confirms the values appear, but not that the document as a whole is valid JSON. If the serializer probably just concatenates attribute values between quotes, a value containing a double quote, a backslash or a newline would break the document, and a substring check would still pass. So I want the response parsed by a parser that refuses anything lenient. I'll build a Gson instance with `Strictness.STRICT` once as a static field and use it to parse the full list into a `JsonArray` and a single object into a `JsonObject`.

For the list, I'll parse `/darksky/api/data/location` and assert it holds 26 entries. That pins the seeded data and proves the whole list parses. For the single object, the seeded rows probably contain no awkward characters, so I'll create a `LocationDataObject` through a `DataClient` built on the job container's background service. Its details will be `Gate "B", path\left`, a newline, then `by the barn`. I'll fetch it by its BPID and compare the parsed `Details` to the original string exactly, which only passes if escaping round-trips. I'll also check `Longitude` as `-1.5`, so a signed numeric-looking string survives. The delete goes in a `finally`, so a failure doesn't leave an extra row that would break the count of 26 on the next run.

The echo service test currently proves only the path. I'll make the registered service append the `q` parameter from `getParameters()` to `getServiceString()`. Then I'll request `/darksky/api/echo?q=%3Fa%26b%3Dc` and expect `/api/echo?a&b=c`. That assertion pins two things. The service string excludes the query string, and the parameter value is percent-decoded, including characters like `&` and `=` that would otherwise split it. The existing `/api/echo/more` assertion and the 500 on POST stay as they are.

Boolean attributes have no coverage. None of the existing domain objects in this test use `DataType.BOOLEAN`, so I'll define a small nested `DataObject` with an INTEGER `Code` and a BOOLEAN `Raised` in the `clearsky` domain. It needs both constructors, and `CreateDataObject` must return a new instance for a given pbid so fetches can build results. I'll have the Postgres data container create its table directly with `createTable`, since it isn't part of the seeded schema.

The test should pin each stage separately. After create with `true`, a raw `SELECT raised` must return `t`, which shows the column is a real Postgres boolean and not text. After update to `false`, a single fetch must return `false` as a value equal to `false`, not the string `"false"` or `"f"`. A fetch-many must include an object whose attribute equals `Boolean.FALSE`. The single and many fetch paths probably map rows separately, so checking both matters.

One edge I'm accepting is that the boolean test leaves its row and table behind. Because the other assertions use `anyMatch` rather than counts, a rerun still passes, assuming `createTable` tolerates an existing table. That still needs a look. The location count of 26 is the one assertion sensitive to leftovers, and the `finally` handles that.